The "device not connectable" error is written as the bare literal 2001 wherever it is posted and again in the task handler's switch that reacts to it. The code should say what that error means. The producer and consumer must also agree on one value, so that a typo in one place cannot quietly break the abort behaviour.

Today CommonTaskHandler switches on cmuErrorCode.errorCode with a bare case 2001. That case stores the error and calls setAbortTask(true), so every remaining device skips connecting and reports failure. The same 2001 is posted as a CmuErrorCode in two places in NDBTService: the GATT close delay path, guarded by isScanned, isN2Block and hasTriedReconnect, and the branch that posts the error before GATT_ERROR_MSG. Nothing ties these literals together. If one side were changed alone, the handler would stop aborting and nothing would flag it.

I want a named constant, ERROR_DEVICE_NOT_CONNECTABLE, in CmuEventConstants, used at all three sites. It is a compile-time constant, so it still works as a case label. The value must stay 2001, because other code probably compares error codes numerically, and that still needs a look. Behaviour does not change. A test should post the constant and confirm that the handler stores the error and sets the abort flag.